In the app-start instrumentation/Robolectric tests, a test that taps a gated tab sometimes fails waiting for its sheet. The sheet never appears, even though the state that should show it has been written. The waits should reliably see UI changes caused by state written off the main thread, so that these tests stop being flaky and the gated-tab flow is actually verified.

Right now awaitText polls compose.waitUntil for up to 30 seconds, checking whether any node has the given text. awaitWindows idles the main looper and counts window roots on the UI thread. Some state changes come from a settings read that resumes off the main thread under the test's dispatcher, the path tapNavigatingAfterARead exercises. A state written there only reaches the screen after the global snapshot's changes are announced. Compose normally schedules that announcement through the main thread's dispatcher, and in this setup it probably doesn't always run. Recomposition then never happens and the sheet never shows, so the wait times out.

Changing the dispatcher wiring or wrapping each write in a snapshot would touch production code or every call site. Instead I'll have both waits call Snapshot.sendApplyNotifications() on each poll before checking. That is cheap and idempotent when nothing is pending, so it is harmless in the common case. awaitWindows needs it too, because a window (the sheet's dialog) only appears after recomposition. I'll call it before idling the looper so the resulting work gets run. I'll put a comment on awaitText explaining why, and point awaitWindows at it. The gated-tab test should then pass consistently, with no code outside the tests changing.